The duration parameter of the MP3 encoder's conversion call is named `durV`. Callers and readers can't tell what it means or what unit it takes. In the test helper, `milliseconds` sits next to `durV` and hides which value is the sound length and which is the cut-off. The goal is self-describing names that state the unit, with no change in behaviour.

Today `LameMp3Encoder.convertFile(recordingFilePath, durV, finalPath, sampleRate)` passes `durV` straight to the native `encodeFile`. The test already uses it as milliseconds: `encode(3000, 1000)` is expected to give the same length as a one-second encode. So the value is a duration in milliseconds that limits how much of the file gets encoded. The name `durV` says none of that. I'll rename it to `durationMs` in `convertFile` and in the native `encodeFile` declaration. Parameter names don't affect the JNI binding, which works from the method name and signature, so nothing on the native side has to change. The C source probably uses its own name, and it's worth a look for consistency. I'm not changing the type or adding a unit-typed wrapper, because that would change the API for callers.

In the test, `encode(milliseconds, durV)` becomes `encode(soundMs, durationMs)` so the two roles are clearly separate: the length of the generated sine and the encode cut-off. The comment about cutting the encoded part gets the new name too. The existing assertions on header bytes and on the 1s and 3s sizes stay as they are. They already pin down that `durationMs` truncates the output, so no new test is needed.